The deprecated event listener classes all extend a shared base, but each one names the base class, the event-list getters and the set of already-fired events differently. CropMaskEventListener uses getSynchronyEvents, getOtherEvents and calledEvents, while sibling listeners use other names again. The listeners should follow one consistent contract so they can be read, maintained and checked together, and any new listener written the same way.

CropMaskEventListener extends EventBaseList and reports its handled events through getSynchronyEvents, which returns eventNames. It reports an empty list through getOtherEvents. In add, it checks calledEvents for "TransformSettings.ASPECT" and "ProgressState.EXPORT_START" and calls flagAsDirty on the new RoxCropMaskOperation if either has already fired. The siblings express the same idea under other names: subscribedEvents, registeredEvents, eventNames, getRequiredEvents, getIntensityKeys and more. The fix is to move everything onto ListenerHandler, with getPrimaryEvents for the handled list, getSecondaryEvents for the extra list, and activeEvents for the fired set. I'll rename these members rather than add aliases on the base, because aliases would keep the inconsistency alive.

The behaviour must stay the same. getPrimaryEvents still returns eventNames, getSecondaryEvents still returns noEvents, and the dirty check still tests the same two strings. The other listeners and the remaining unseen ones need the same renames. Their ThreadUtils.a callbacks become MainThreadRunnable. Anything else that still refers to EventBaseList or the old getter names needs a look. A test should pin down that an operation added after ASPECT or EXPORT_START has fired is flagged dirty, and that one added before is not.